The inbox screen's draft-delete confirmation calls a top-level confirm-dialog helper in app.dialog. Dialog helpers are now grouped under one shared dialog utility object, so this screen needs to reach the confirmation through that object. The dialog's wording and behavior must not change.

Right now InboxContent imports the top-level showConfirmDialog from app.dialog. When a draft row's onDelete fires, it calls that helper with the context, the message "草稿删除后将无法恢复，确认吗？" and the button label "确认", and calls onDeleteDraft(draft) only from the confirm callback. The confirm-dialog entry point is probably moving onto the DialogUtil object in the same package. If so, the bare import no longer resolves, and this file has to import DialogUtil and call DialogUtil.showConfirmDialog with the same arguments and trailing lambda.

I could keep the old import by pointing it at the member or by adding an alias. But qualifying the call through the object reads clearly and matches how other callers probably use it, so I'll do that instead. Before switching, I still need to confirm that the object's method takes the same parameter order and the same callback shape. I also need to find every other use of the old top-level helper across the project. A test should check that confirming triggers onDeleteDraft exactly once with the correct draft, and that dismissing the dialog does not trigger it.